In the customer-service message detail screen, chat bubbles sometimes look or behave like a different message type than the one they show. After scrolling through a conversation that mixes text, image and audio replies, a plain text bubble can keep the background of a previously shown audio or image bubble. It can also still react to taps as if it were that other message. This happens on both the user's side and the agent's side of the conversation. Each bubble should always show its normal look and respond to taps only when its own message type calls for it.

`ServiceMessageDetailAdapter` inflates one of two layouts depending on the row type. It caches the views in `holder_own` or `holder_other` and recycles `convertView` through the holder tag. The branches keyed on `replyType` ("0" text, "1" image, "2" audio) probably change the bubble container, `ll_own` or `ll_other`: a different background, perhaps the audio animation, and a click listener for playback or preview. Nothing puts those back before the next bind. So when a recycled row goes from an audio message to a text one, the old background and listener stay on it.

The fix is to reset the container to a known state at the start of every bind, before the type branches run. For the background I need the layout's original drawable. I could hard-code a resource id and call `setBackgroundResource`, but that ties the adapter to whatever the two XML files use, and they may differ. Instead, when the row is first inflated, I store `ll_own.getBackground()` (and the same for `ll_other`) in that view's own tag, and restore it with `setBackgroundDrawable` on each bind. The tag on the inner layout is free, since the holder sits on `convertView`. `setBackgroundDrawable` is the older API, but it matches the Android level this code probably targets. For clicks, `setOnClickListener(null)` does not reset clickability, because setting a listener had already made the view clickable. So I also call `setClickable(false)`, and any branch that needs a tap sets its own listener again.

The reset goes right before the type check in both the own and the other paths, so each branch starts from a clean view. A test should scroll a conversation that mixes types on both sides. It should check that text bubbles keep the default background and do nothing when tapped, and that audio and image bubbles still get their special look and click behaviour.